When the stored key entry has been deleted and the key is derived again with keyRetro false, a failure of that second derivation is ignored. The method then returns output as if it had succeeded. The retry's failure should be reported as a storage error, so callers can tell it apart from success.

In the retry path of this method, the stored entry under keyName is deleted first. If that delete throws, the code wraps the error in a StorageException with code -4300, and the comment says this is the only way the method exits early. After the delete, it resolves packageName2, throwing an uninitialized-property error if packageName was never set. It then calls KeystoreUtils.deriveKey with keyRetro false, discards the result, and returns output. deriveKey returns a boolean. From the way it is used here, true probably means the derivation failed. Because the result is never checked, a failed retry looks like success.

I'll test the result of the retry's deriveKey call. When it returns true, I'll throw a StorageException with code -4316, built through the same four-argument constructor style used elsewhere in the file. The existing comment claims the delete failure is the only early exit, which is already untrue because of the packageName check and will be less true with the new throw, so I'll reword it. A test should cover two cases: a retry derivation that reports failure must throw -4316, and a successful retry must still return output.